In Soldier's target-selection logic, the opposing camp is held in a variable named `camp1`, in two places. The name says nothing about its meaning and reads like "camp number one", which invites misreading next to `camp`. Rename it so the code and its comment clearly say it is the enemy camp. Targeting behaviour must not change.

In two branches of the targeting code, a local variable is computed from `camp` as its opposite, 1 when `camp` is 0 and 0 otherwise, and is called `camp1`. The first branch, for ids below 100, uses it to add an offset of 20 and then probes three rows of the same column through `world.findRole`. The fallback branch, taken when no target has been found, passes it to `world.findRoles`. Since the value can itself be 0 or 1, `camp1` can easily be mistaken for a literal camp index. I'll rename both locals to `enemyCamp` and update the comment that mentions the name.

This is a pure rename. The expression, the 20 offset, the loop and both calls stay the same, so no other file is involved. Both variables live in separate block scopes, so reusing one name causes no clash. Existing targeting tests, if there are any, should pass unchanged. It is still worth checking that a camp 0 soldier with id 5 still probes ids 21, 25 and 29.